In the job pool bid screen, the tab strip and the pager go out of sync each time the tabs list emits again. Every emission links a fresh mediator between the tab strip and the pager, while the earlier links stay attached. That leaves several listeners fighting over tab text and selection. After any re-emission, exactly one live link should exist, built from the latest list.

JobPoolTabsCollector is a SuspendLambda. Each value the flow emits goes through create, which builds a new collector instance and stores the emitted list in tabs. invokeSuspend then sets up the pager and creates a new TabLayoutMediator on the binding's tabLayout and viewPager, and calls attach() on it. That mediator is never saved, so nothing can detach it. On the second and later emissions the older mediators are probably still registered on the pager and its adapter. They keep writing labels from their own captured list into the same tab strip. I need whatever run came before to remain reachable from the current run. The obstacle is that create makes a new instance every time, so an ordinary field would reset. I'll keep a one-element TabLayoutMediator array and have create copy the reference onto the new collector. Every instance derived from the original then shares one holder.

In invokeSuspend I detach the stored mediator when one exists, store the new one, and attach it. This still happens after the adapter is set, because attaching without an adapter throws. On the first run the holder is empty, so the null check is needed. The shared holder lives as long as any collector that references it. A test should emit two different tab lists and check two things: the tab labels match the second list, and exactly one mediator is attached.